When the workbench's week view jumps to a target date in a different year, it lands on the wrong week, because the shift is based on week-of-year numbers, which reset at each new year. Jumping to any date, including across a year boundary, should show the week that contains it.

Right now the method puts targetTime into a Calendar and computes the offset as getWeekOfYear(tem) minus weekOfYear. Then it moves mStartCalendar by offset * 7 days and clears todayPosition when the offset is not zero. Week-of-year numbering starts over every January, so going from late December into January gives a large negative difference instead of a small positive one. Week 1 can also hold days from the previous December, which makes the difference unreliable near the boundary. Adjusting by the number of weeks in a year would be fragile, since years have different numbers of weeks. Measuring the real distance in time avoids all of that.

So I clone mStartCalendar, so its time-of-day fields and settings carry over. I set the clone to the target's year, month and date, then step it back by getWeekDay(tem) to the start of the target's week. The days between the two starts come from the millisecond difference. Dividing by 86400000.0 and rounding absorbs a lost or gained DST hour. That count divided by 7 gives the week offset. I'm assuming getWeekDay uses the same week-start convention as mStartCalendar, so the difference is always a whole multiple of seven; this still needs a check. Tests should cover a jump from the last week of December into January, a jump backwards across New Year, a span of several years, a week that contains a DST change, and the target being in the current week, which should give an offset of zero.